The small Runnable and click-listener classes in the yoda fragment package, VoiceFragmentTask among them, reference `java.lang.invoke.LambdaForm$Hidden`. That annotation is internal to the JDK and probably not on the Android compile classpath, so the package fails to build. They should compile, and behave exactly as they do now.

Today `VoiceFragmentTask.run` carries the `@LambdaForm$Hidden` annotation and imports it from `java.lang.invoke`. The body asks `PatchProxy.isSupport` whether a patch takes over, with an empty argument array. If so, it dispatches to the patch. Otherwise it calls `invokeFocusPhoneInput` on the stored fragment. The annotation is a JDK-internal type that user code cannot really reference, and probably not one the Android toolchain provides. So the annotation alone is what blocks the build, and it has no bearing on what `run` does.

I could satisfy the reference by declaring a stub type in `java.lang.invoke`. Placing classes in a JDK package invites trouble, though, so I simply drop the annotation and its import. The `PatchProxy` calls, the hash string, the flags and the forwarding call all stay as they are.

The same pattern appears in the other helpers: `VoiceFragmentOtherClickListener`, `SmsFragmentDialogClickListener`, `CaptchaDialogClickListener`, `FragmentErrorTask` and the rest. They need the identical edit, and I should search the project for any remaining uses. A test should confirm the module compiles. It should also check that `run` still calls `invokeFocusPhoneInput` when no patch is supported and skips it when one is.